The labels and messages the pick state relies on come out empty, because its packed string table holds no data. Those texts need to be present again. A point snapped to a shape's centre also needs a fixed, recognisable "center" label that other code can compare against.

The static initializer in PickState fills a 13-entry table by walking a packed string in chunks. Per its comment, the length of the next chunk follows each chunk. When the first source runs out, it switches to a second source, resetting pos to -1 and key to 43 and setting a starting chunkLen. Both sources are empty strings right now, so nothing useful lands in the table, and textA, textB, textC and the rest presumably end up without the values they are meant to hold. I am filling both sources with their packed data. The second source's starting chunkLen has to change from 17 to 6 so the first chunk is read at the right length. I am not hand-assigning the static fields, because they all take their values from that table.

I also want one public constant holding the literal "center", so callers don't repeat a bare string to mark a centre-snapped point. The comment will point to paintLabel as the place that draws it yellow. paintLabel and any callers still need a look to confirm they use the constant. NodeState has the same empty-table problem and gets its own sources and counts. A test should check that all 13 entries are filled and non-empty, that textA through textC are non-null, and that the constant equals "center".